The short date labels are wrong. A timestamp from today should show only the time, and one from earlier this year should show the shorter form. Instead, recent dates fall through to the full-date display as if they came from another year. The list views rely on these compact labels, so the current-year and current-day tiers need to work again.

Both formatting helpers, getYMDHM and the one that reuses its tiers, compare a year string and then a month-day string from the input date against the same fields of "now". They get "now" by passing System.currentTimeMillis() / 1000 to formatDate, which turns the current time into seconds. The input dates are probably millisecond timestamps, and formatDate probably reads its argument as milliseconds. If so, "now" is interpreted as a moment in January 1970. The year comparison then never matches, isCurrentYear is always false, and every date gets the other-year format. The fix is to pass the raw currentTimeMillis() so that both sides of each comparison go through formatDate in the same unit.

I don't want to change formatDate to expect seconds instead. That would break the input-date calls in these helpers, and probably other callers, which already pass values formatDate reads correctly. The change has to be made at all four "now" call sites, both year checks and both day checks, or the two helpers will disagree. The empty-string guard stays as it is. A test should freeze or sample the clock and pass a timestamp in milliseconds. A moment from today should give the HH:mm form, a date earlier this year should not give the full other-year form, and a date from last year should still give the full form. It should also cover a timestamp just before midnight.